Two bugs in the shopping cart screen need fixing. When the cart refresh comes back empty, the "购物车竟然是空的" message appears, but the old items stay in the list. Also, for a loan application in status 3, the auth screen opens with the status number in place of the application's id. The cart list should be cleared, and status 3 should pass the real id.

When the cart response has items, the callback hands `shopCartModel.getData()` to `mAdapter.setAllData`. When the list is empty, it only calls `showNoData`, deselects `ivAllSelect` and resets `tvPrice` to "￥0.0". The adapter keeps the previous items, so after the last item is removed or deleted, rows that no longer exist can still show up. The simplest fix is to call `setAllData` with the empty list in the else branch too, so the adapter always matches the server. Clearing the adapter through a separate clear method would be an alternative, but I'm not sure one exists. `setAllData` should replace the data, not append to it. That needs checking.

In the loan branch, status 3 passes `status` as the third argument. The neighbouring branch passes `loansInfoModel.get(0).getId()` in that slot, so 3 is almost certainly a copy slip. The fix is to pass `getId()` there as well. Tests should check that an empty response leaves the adapter with no items, and that status 3 opens `MyLoansInfoAuthActivity` with the model's id.